The coroutine-scope helper that view models use to start their loads is imported from several different packages across the app (app.util, ba, coroutines, scope), and its accessor has an unclear name. I want one shared home for it and an accessor name that says plainly that it returns the view model's own scope. Call sites should become consistent and easier to read, and launch behaviour should not change.

Today AddMobilePhoneViewModel imports CoroutineScopeUtils from app.util and calls scopeOf(this) to get the scope that messageEvent.loadInScopeWithUser runs LoadPhoneLambda in. Other callers reach the same helper through ba, coroutines or scope imports. The name scopeOf does not say which scope is returned, and the scattered imports make the helper hard to track down. I plan to put it under app.coroutines and rename the accessor viewModelScope. A wrapper that keeps the old name would leave the confusing spelling in place, so I'm not doing that. The call itself stays where it is, after messageEvent is assigned, because the request starts on that field.

Every caller has to move together, or compilation breaks. That covers the Java lambdas, the view models and the Kotlin fragments. Some of those fragments also need their extension imports repointed to app.extensions while I'm in them. A test should confirm that each load still launches in the view model's scope and is cancelled when the view model is cleared.